The `parent` argument of `ChatOverviewLayoutBinding.inflate` and the other view-binding `inflate` methods carries an unclear annotation, `@n6a`, instead of a standard nullability marker. Callers and tools cannot tell that a null parent is allowed. The parameter should be plainly marked as nullable.

`inflate` calls `inflater.inflate(ChatR.layout.chat_overview_layout, parent, false)`, so it always inflates detached and gets back the layout's own root. A `parent`, when given, only supplies layout params, and null is fine there. The comment already says a non-null parent is needed only when `attachToParent` is true. `@n6a` says none of this, so Kotlin callers and lint get no useful nullability information. `@NonNull` would be wrong, because passing null with `attachToParent` false is a normal use. `androidx.annotation.Nullable` matches what the method does and sits next to the `@NonNull` the file already imports from `androidx.annotation`.

The same annotation appears on the `inflate` methods of many other binding classes, such as `ScoredReviewItemBinding`, `UploadDialogBinding` and `NoNetworkBinding`. They get the same swap and import so the bindings stay consistent. A check should confirm that calling `inflate(inflater, null, false)` returns the root without error. Whether `@n6a` is still used anywhere else needs a look.